The screen-dump helpers in StartProgram, which print an activity's view tree, can only be called from inside their own package. Code elsewhere, such as tests that launch the app from a shortcut link, probably needs to print what is on screen the same way. They should be callable from anywhere.

Today `show` prints a header line with the step number, the step name and the activity's class name. It then walks the decor view through `print`, which skips any view that is not `View.VISIBLE` and indents each level by its depth. Both methods are static but package-private, so a caller in another package cannot reach them. That probably includes the test harness that now starts the app from a pinned shortcut's intent.

I could copy the printing logic into the caller or move it into a separate utility class. Copying would let two dumps drift apart, and moving it touches more code than the need justifies. The smallest step is to make both methods public and leave their bodies alone, so the output stays the same. `show` still declares `throws Exception`, which any new caller must handle. No behaviour changes, so a test only needs a caller outside the package that compiles and gets the same dump.